The billing-launch result handler works, but it is hard to read and review. It compares Play Billing response codes against bare numbers such as 0, 5, 6 and 7. It uses vague local names like `label`, `label2`, `pd`, `sod`, `pp` and `target1`. It logs through a class awkwardly named `Logger2`. Anyone reading the ITEM_ALREADY_OWNED recovery or the DEVELOPER_ERROR diagnosis has to keep mapping numbers and abbreviations in their head. I want the handler to read clearly, with named response codes, descriptive names and a plainly named logger, and with no change in behaviour.

Today the `run` path of `BillingLaunchTask` unwraps the launch result. If it holds an exception, it reports the exception's message, or "Failed to launch billing flow" when the message is null, through `module.handleFailure`. Otherwise it treats the value as a `BillingResult` and logs the code and debug message. It then branches on `getResponseCode()` against literal integers. Zero skips to the follow-up, 7 starts the owned-purchase recovery, 6 becomes a generic `BillingError`, and 5 gets the DEVELOPER_ERROR diagnosis. The logic is sound. The problem is that the meaning lives in comments like "Response code 0 (OK)" and "Code 5 (DEVELOPER_ERROR)" rather than in the code itself.

My plan is to swap each literal for the matching `BillingClient.BillingResponseCode` constant: `OK`, `ITEM_ALREADY_OWNED`, `ERROR` and `DEVELOPER_ERROR`. The comments already tie 0 to OK and 5 to DEVELOPER_ERROR, and the recovery branch already logs "ITEM_ALREADY_OWNED received". The 6-to-ERROR mapping is only implied, so I will confirm it against the billing library's constants. Doing so keeps every comparison the same while making it self-describing. I considered defining private constants in this class. Using the library's own names is better, because it avoids a second source of truth that could drift from Play's values.

The local names get the same treatment. `label` becomes `message` and `label2` becomes `explanation`, since it is the text spliced into the heuristic DEVELOPER_ERROR message. `pd` becomes `product`, `sod` becomes `offer`, `pp` becomes `pricingPhases`, `ph` becomes `phase`, and `target1` becomes `inputsByProduct`, because it maps product IDs to purchase-query entries. I will also shorten the fully qualified `com.android.billingclient.api.ProductDetails.SubscriptionOfferDetails` to `ProductDetails.SubscriptionOfferDetails`, since `ProductDetails` is already in scope. The `(BillingErrorInfo)` cast on `new BillingError(message)` looks redundant, because the ERROR branch already assigns `new BillingError(...)` to `errorInfo`. That suggests `BillingError` is usable as a `BillingErrorInfo` without a cast. I will still confirm that `handleFailure`'s parameter type accepts it directly.

The logger class is renamed from `Logger2` to `Logger`, keeping the same static `log(level, message, error, tag)` signature. Every call site in the project has to follow, not just the ones in this file. I also need to check whether any file imports another class named `Logger`, because a name clash there would need a qualified reference.

The edge cases I must not disturb are mostly ordering and fallbacks. The null-message fallback stays. In the owned-entry lookup, the first entry whose `productId` matches still wins, and the token stays null when `request.owned` is null or nothing matches. A product without subscription offers still contributes an empty token list. The map capacity is still raised to 16 when `coerceCapacity` returns less. The explanation switch still keys on `mode.ordinal()`, so reordering `ReplacementMode` would still change the text each mode gets. I am renaming the variable only, not reworking that mapping.

Since behaviour should be identical, tests should pin the branch outcomes rather than the structure. A result of OK reaches the follow-up without calling `handleFailure`. ITEM_ALREADY_OWNED queries owned purchases for `request.skus`. ERROR yields a `BillingError` carrying Play's debug message. DEVELOPER_ERROR without `switchInfo` yields a `DeveloperError` with the raw debug message. DEVELOPER_ERROR with `switchInfo` keeps Play's raw message and puts the heuristic text, including the replacement-modes guidance, into detail. An exception with a null message reports "Failed to launch billing flow". Log tags should remain "OpenIapModule".